The launcher has no quick way to flip common phone settings from the home screen. I want a built-in widget, listed as "Switches", that sits in one 4×1 row on the home screen. It should have toggles for Wi-Fi, the torch, screen brightness and ringer mode, a mobile-data button, and a button that opens the system settings. Brightness should step through a few fixed levels and then return to automatic. Apps can't switch mobile data on or off, so that button should open the data usage settings instead. Each toggle should show its current state.

The existing tests for the built-in widgets go through the placeWidget helper in ToolsTest. It builds the item info, sets the screen id and the cellX and cellY position, and writes the item to the model database. It never sets a span. For the cooler and speedup widgets that may not matter much, but the new quick-switch widget is 4×1 and cannot be resized. If it is placed with default spans, the test would not show a realistic layout and could fail to fit at the row I put it on. I'll have the helper copy spanX and spanY from info.createProvider(). Then every provider controls its own footprint and I don't need a span argument on each call. I'm assuming the other widget tests are happy with their providers' real spans. That still needs a quick check when I run the whole class.

The widget is a plain WidgetProvider: spans of 4 by 1, minimum spans the same, RESIZE_NONE, and a preview drawable plus layout resource. The actual behaviour lives in the views of the swidget_switcher layout. The test takes the first child of the placed view as the row and treats its children by position: 0 is Wi-Fi, 1 is the torch, 2 is brightness, 3 is ringer, 4 is mobile data and 5 is settings. That order becomes a contract, so the layout has to keep it.

For Wi-Fi, I enable it through WifiManager first, click, and expect it to be off. For the torch, the camera service needs a camera or there is nothing to switch. So I register camera "0" on the shadow CameraManager with ShadowCameraCharacteristics. After one click I expect the torch view to be selected and the shadow to report torch mode on for "0". A second click should clear the selection. On a real device without a flash, the torch view should probably fail quietly, but I'm not testing that case here.

Brightness is the most stateful toggle, so I'll pin it down carefully. Three clicks should write 70, 150 and then 250 to SCREEN_BRIGHTNESS, with SCREEN_BRIGHTNESS_MODE at 0 (manual) after each. A fourth click should set the mode back to 1 (automatic). Writing system settings probably needs WRITE_SETTINGS on a real device. Robolectric won't enforce that, so how the widget behaves without the grant still needs a look in the view code.

For the ringer, I set the mode to normal, click, and expect vibrate. Mobile data can't be switched by an ordinary app, so the button opens the data usage screen. The test checks that the next started activity is com.android.settings.Settings$DataUsageSummaryActivity. I read it from the application's shadow, not the activity's, because the widget view probably starts it with a non-activity context. The settings button is checked on the activity's shadow, and I expect an intent with the action Settings.ACTION_SETTINGS. I'll leave a short comment in the test explaining why the data button opens a screen instead of toggling.

Besides the test, the project needs the swidget_switcher layout, the swidget_switcher_preview drawable, and the view classes behind each toggle. The widget probably also has to be registered wherever the built-in widgets are listed, so it shows up in the picker. I'll check that list. The new imports in the test cover CameraManager, AudioManager, WifiManager, Settings, ContentResolver, ViewGroup, the camera characteristics shadow and SwitcherWidget.